Each time the app starts an update download, it registers a fresh download-complete receiver on the application context, and that receiver is never unregistered. If the user checks for updates more than once, receivers pile up for the whole life of the process, and every DOWNLOAD_COMPLETE broadcast reaches all of them. Only one receiver should be listening at a time, and it should stop listening once the download it waited for has finished.

Right now the method that sets up the download builds an IntentFilter for DOWNLOAD_COMPLETE and DOWNLOAD_NOTIFICATION_CLICKED and calls registerReceiver on the application context with a new DownLoadAppReceiver each time. Nothing holds a reference to that receiver, so nothing can unregister it. Because it is registered on the application context, it lives as long as the process. It is also an inner class, so it probably keeps its KMCheckUpdate instance, and that instance's updateDialog, alive too. The more updates are triggered, the more receivers pile up.

I'll keep the current receiver in a static field, next to the static requestId it already checks against. Before registering a new one, I unregister the old one if there is one, which covers the case where a download is restarted. Inside onReceive, once the ID matches requestId, the receiver unregisters itself and clears the field. It does this only if the field still points to itself, so a stale instance can't remove its replacement. Unregistering inside onReceive is allowed. Since both calls go through getApplicationContext, the register and unregister contexts match. A test should start two downloads in a row and check that only one receiver is registered, then fire the matching completion and check that none is left. A completion with a different ID should leave the receiver registered.